The recorder tests exercise the JSON NVR's video page only as a stepping stone to area and channel settings. Nothing checks that arming the current area from that page actually works, meaning the device's reply comes back with the area state and the arm icon turns green. Other test classes also want to reach the JSON recorder's video page the same way these tests do, by logging in as smart and tapping the device, instead of faking intents with hard-coded device IDs. A regression in video-page arming should fail a test, and the recorder login flow should be reusable.

The recorder test class already has a helper, openNvrVideo. It logs in as smart through TestUtil.openDevice, checks that the tap on the named device starts the expected video activity class, and builds that activity with Robolectric. The helper is private, so other test classes can't use it. That matters because some of them still build intents with a fixed camera ID and device type, which skips the real path where the video page reads the device's function bits. A sibling test such as GestureStatistSwitchTest should open the JSON recorder's video page exactly as these tests do. Dropping the private modifier to package-private is enough, since the callers live in the same test package. Copying the helper into each class would be the alternative, and I'd rather not.

For the new test I open the "NVR" video page as MaNewIpcNvrJsonVideoActivity. Pressing arm before the page knows which area it is on would probably go to the wrong area or do nothing. So I first wait until tv_area shows "Area 1", which tells me the page has loaded its current area. Then I click iv_arm and wait until the ImageView's drawable was created from R.drawable.st_arm_green. A successful reply carries the area state, and the page redraws the icon from that state. Checking the drawable resource ID tests what the user actually sees, not some internal field.

The wait has to come back as a boolean, not go straight into an assert. The activity must then go through pause, stop and destroy before I assert. If the assert fails first, the controller is never torn down and the open page and its network listeners could leak into later tests. The existing XML video test uses the same pattern. The video page also clears the function bits when it closes, so tearing it down keeps state from carrying over. The test uses the literal's contentEquals because getText returns a CharSequence.

The class comment should now mention arming from the JSON video page, so it keeps describing every flow the tests cover. The test depends on the seed account's JSON NVR answering an arm request with the area state. If the fake device doesn't do that, the wait times out and the test fails, which is the signal I want.